The comments configuration use case carries an interface that has exactly one implementation. It only adds indirection: the view model depends on the interface instead of the class, and the code has to be kept in two places. We want the comments screen's configuration lookup to be a plain class that callers depend on directly. The fallback texts must behave exactly as they do today: the title, the input hint and the empty-list text each fall back to their string resource when the artist's "comments" section lacks them.

Right now GetCommentsConfigurationUseCase is an interface with a single invoke(). GetCommentsConfigurationUseCaseImpl implements it. It reads the artist section "comments" through configurationRepository.artistSection. A missing section is replaced with an empty CommentsConfiguration, and each null field is then filled from resourcesProvider. The interface has no second implementation, so I am dropping it. The class keeps its name and makes invoke a plain operator fun. The name stays as it is because the view model and the other use cases being flattened in the same sweep will refer to the Impl names. I am also dropping the empty-object fallback. The field lookups use section?.x directly and pass the values positionally in the order title, inputHint, emptyText. That order has to match the constructor, so I need to check it carefully.

Every caller has to change along with it. CommentsViewModel imports the interface and must switch to the Impl. The DI bindings that map the interface to the Impl probably need removing too, and I still need to check them. A test should pin down both cases. With no section at all, all three texts come from the resources. With a partial section, the configured values win and only the missing fields fall back.